In PKFragment, some local variable names read awkwardly. One is a `localBundle` built to open `QAFragment`. Another is `mselBrandID`, which holds the brand id returned from the car selection result and wrongly uses a member-style `m` prefix. The sibling base and fragment classes are being cleaned up the same way. The wanted outcome is clearer, consistent names with no change in behaviour.

Two locals in PKFragment use unclear names. Before opening `QAFragment` through `jumpToContainerFragment` with request code 10, the fragment builds a `localBundle` holding `_from_fragment` and `from_type` set to 1. In `onActivityResult`, case 1 reads `select_car_brand_id` into `mselBrandID`, and its `m` prefix makes it look like a field. That value later goes into `pkModel.setBrandId`. I want to rename these to `bundle` and `brandId`, which matches how `BaseFragment`, `BaseFragmentActivity` and `CarBrandFragment` are being tidied (`localBundle` becomes `bundle`, `_Transaction` becomes `transaction`, and so on).

These are pure local renames, so the extra keys, the request code and the default of 0 for the brand id all stay exactly as they are. Nothing outside the method references these locals, so no other code needs to change. I need to check that each use site is updated so nothing still refers to an old name, and that `brandId` doesn't shadow a field. A test could check that adding a series still stores the returned brand id on the new `PKModel`. The existing behaviour suite passing unchanged is the real check.